The course plan presenter still calls the old view callbacks for the end of paging, an empty result, a load error and the end of a refresh. Those calls need to move onto the state methods of the shared list-view base, using the names this screen uses. Otherwise it falls out of step with the other list presenters that already use that base.

Right now LookCoursePlanPresenter's loadMore checks whether lastCount is below pageSize. If it is, it calls hideLoading and onNoMore. An empty result list calls showEmpty. onError and onFail call hideRefreshing when the request was a refresh, and onError then calls showError with the message. The shared BaseListView interface lists each screen's wording for these states separately. For this screen I want showNothing for the end of paging, showEmptyPage for an empty result, stopRefresh for clearing the refresh indicator, and showLoadFailed for the error. The other presenters are moving the same way but with their own names, for example stopLoading and showNetworkError. I keep this screen's names rather than copying theirs. The comment in loadMore also has to name showNothing.

showLoadFailed takes no argument, so the error message no longer reaches the view from onError. onFail still calls super, so whatever that does stays as it is. CoursePlanView probably needs to extend the new list-view base, and its implementing fragment needs to provide these methods. Both still need a look. A test should check three things. A short last page, such as 6 items against a page size of 10, calls showNothing and sends no request. An empty result calls showEmptyPage. An error during a refresh calls stopRefresh and then showLoadFailed.